The alignment-line bookkeeping in LayoutDelegate is hard to read. The field that holds the cached alignment-line values is named `layerCache`, which suggests it has something to do with layers. The constructor also sets up a local that is never used. The code that decides whether to refresh the stored alignment lines uses a roundabout null-and-XOR test and a throwaway local called `alignmentLines2`. I want this code to read clearly, with names that say what things hold. Its behaviour must not change, so later work on alignment invalidation is less error-prone.

Today the constructor reads `IntValueMaps.EMPTY` into a local `emptyMap` that nothing uses. It then assigns a fresh `IntValueMap` to `layerCache`. The name is misleading, because the field sits beside `alignmentLines` and `measureResult`, and it probably caches alignment-line values, not layer data. I'll rename it `cachedAlignmentLinesMap` and drop the dead local. Any other code that reads `layerCache` still needs a look, because it has to follow the rename.

In the measure-result setter, the guard `(alignmentLines != null) ? (alignmentLines.isEmpty() ^ true) : false` is just "non-null and non-empty". Writing it as `alignmentLines != null && !alignmentLines.isEmpty()` keeps the same short-circuit behaviour, so a null map still never has `isEmpty` called on it. The `||` with `!measureResult.getAlignmentLines().isEmpty()` stays as it is. The local `alignmentLines2` becomes `storedLines`. Its logic is unchanged: it lazily creates and assigns the `LinkedHashMap` when absent, then clears and refills it in place, so anyone holding the existing map still sees the update. Replacing the map outright might look tidier, but I'm not doing that here because it would change the reuse semantics the comment calls out. The same goes for dropping the lookahead invalidation, which the comment says assumes a lookahead pass.

This is a pure readability pass, so tests should pin down that behaviour is identical. Setting the same result again must do nothing. Setting a new result when both the old and new maps are empty must not call `alignments.invalidate()`. A differing non-empty map must invalidate and copy its entries. A null stored map must get created and must be the same instance on later updates. The renamed field must still start as an empty map after construction.